The copy method in SalesTaxFactory is cluttered. It casts both the source and the new SalesTax to SalesTaxBase before every setter and getter call, which makes the field copying hard to read. The casts should go. The behaviour has to stay exactly as it is, so that a copied sales tax is still saved as a new record.

The copy method casts src to SalesTax once and creates a new SalesTax. For each of taxName, authorityName and stateAbbr, it then casts both objects to SalesTaxBase before calling the getter and setter. Those casts look redundant: SalesTax probably extends SalesTaxBase, so it inherits those accessors and the calls resolve the same way without the casts. I'll check that SalesTax really is a subclass and doesn't shadow or override these accessors in a surprising way. Since no other files change, I'll also confirm the accessors are still reachable on SalesTax.

I'm keeping the rest as it is. The method still copies exactly those three fields and still calls pm.saveOrUpdate on the new object before returning it, so each call still persists a fresh sales tax. A test should copy a populated SalesTax. It should assert that the three fields match the source, that the result is a distinct instance, and that it was saved.